The Hilt/Dagger support classes in the worker and utility packages refer to types by unclear short names such as a_2, j3.a_2, j_2 and c_2. This makes it hard to tell what gets injected where, for example the worker factory handed to WorkManagerProvider. They should use the real Dagger, javax.inject and AndroidX Hilt types, so the wiring can be read and checked against the libraries.

Right now WorkManagerProvider_MembersInjector stores its dependency as an a_2, calls get() on it and casts the result to j3.a_2 before assigning workerFactory. WorkManagerProvider declares workerFactory as a HiltWorkerFactory. The provider is therefore probably javax.inject.Provider and the cast target HiltWorkerFactory, and those names belong in both the field type and the injectWorkerFactory parameter. The same renaming runs through the sibling factories. WorkManagerProvider_Factory calls this injector's injectWorkerFactory, so the two have to agree on the parameter type. The other factories change too: j_2.y becomes Preconditions.checkNotNullFromProvides, and the c_2 wrapper becomes InstanceFactory.create. Some files are not covered by the changes I am reviewing and still need a look for leftover short names.

I keep the raw Provider type and the explicit cast rather than adding generics. That matches the surrounding factories and leaves behaviour unchanged. Only the names change: injectMembers still fetches once and assigns. A test should check that a WorkManagerProvider built through the factory or the injector ends up with the HiltWorkerFactory the provider supplies. It should also check that getWorkManager then initialises WorkManager with it.